The shared app configuration gives the same few values different names in different classes. The current user's id is `userId` in some places and `userFolder` or `userDir` in others. The download root appears as `downloadPath`, `rootFolder` or `storageRoot`. The table of active downloads is `downloadQueue`, `downloading` or `downloadingItems`. The team value is `teamIndex`. Screens can end up reading different fields for what should be one value, so cache paths, "already downloaded" checks and the two-download limit can disagree. Each concept should have a single name that every screen uses, and behaviour should otherwise stay the same.

The configuration is being consolidated so each concept has one field. The user id becomes `loginId` and the per-user download root becomes `rootPath`. The external storage base becomes `storagePath`, the active-download map becomes `downloadTasks`, and the team value becomes `teamId`. In other classes, `AppConfig` is now imported from `cn.alvovia.config` rather than `cn.alvovia.app`. The old names go away, so every reader has to move in the same step. In this activity that means the avatar cache folders, `isCached`, the attachment thumbnail lookup, the own-message checks, the download start and the team lookup.

Today this activity reads `AppConfig.userId`, `downloadPath`, `sdcardPath`, `downloadQueue` and `teamIndex`. It builds two kinds of path. One is a relative folder, "/alvovia/" + id + "/M_" + roleId + "/" (or "/avatar/"), which goes to `loadImageOrClear` and `startDownload`. The other is an absolute path, built from the download root or the storage base, that is checked with `File.exists()`. Both kinds have to resolve to the same place on disk, or a finished download would never be seen as cached. I keep their shape exactly. Only the prefix fields change: `rootPath` replaces `downloadPath`, `storagePath` replaces `sdcardPath`, and `loginId` replaces `userId`.

One alternative is to keep the old names as aliases pointing at the new fields. I prefer not to. Aliases would leave two ways to read the same value, and that duplication is what caused the drift. A straight rename lets the compiler flag every place I miss.

There are a few spots to check. First, the own-message test compares `AppConfig.loginId == message.getDeptId()`, as the old code did with `userId`. `loginId` probably has the same primitive type `userId` had. If it turned out to be a boxed type, `==` would compare references, so the field's declaration needs a look. Second, the download limit stays `downloadTasks.size() < 2`. That map must be the same instance that `DataListAdapter` and `FileItemClickListener` now read. Otherwise the two-download cap would be counted separately per screen, and the "downloaded" badge could appear on a partial file. Third, `teamId` takes over from `teamIndex`. I need to confirm it holds the same value, an index rather than a database id, wherever it is assigned.

Other files have to move with this one. The adapters and the click listener switch to the new names and the new package for `AppConfig`. Any code that assigns these fields, such as login, storage setup and download bookkeeping, must write the new names. Otherwise the readers here would see defaults. Those places still need checking across the project, along with any remaining references to the old package.

A test should pin down the built paths. For a fixed `loginId` and role id, the absolute path from `isCached` and the attachment lookup should sit under the same folder as the relative path given to `startDownload`. It should also confirm that own messages (deptId equal to `loginId`, sortNo 0) still get the save icon. It should check that a third concurrent download is refused while two entries are in `downloadTasks`. Finally, the adapter and this activity should agree on whether a given dataId is mid-download.